Looking up an exchange rate today means passing the target currency first and the source second, the reverse of the from-then-to order that the lock-rate and conversion helpers use. Callers end up writing "CNY", "HKD" to mean HKD in CNY, which reads backwards and is easy to get wrong. The lookup should take the source currency first, and every rate should come out as it does today.

Right now getExchangeRate(target, currency) reads the rate for currency as from and the rate for target as to. It returns 1 when either rate is missing, when the target rate is zero, or when the two currencies are the same. getLockRate(from, to) and calcConvert(amount, from, to) both follow the natural order, so they have to flip their arguments when they call it. Each external caller has to remember the reversed order as well. I will reorder the parameters to (currency, target) and leave the body alone, because it works by parameter name. A new, correctly ordered method beside the old one would leave two near-identical signatures that are easy to confuse, so I won't add one. I'll also sharpen the doc comment with the HKD-in-CNY example.

Both parameters are Strings, so the compiler won't catch a caller I miss. Every call site has to be swapped in the same step. That covers the two internal helpers, the AH stock detail view, the arbitrage view and view model, and the fund presenter. I still need to search the project for any other callers. A test should pin getExchangeRate("HKD", "CNY") to the value the old ("CNY", "HKD") call returned. It should also check that the same currency or an unknown one still gives 1, that getLockRate(from, to) matches getExchangeRate(from, to), and that calcConvert still cuts to two decimals rather than rounding.